On the order detail page, token-error retries are counted across every request the page makes and the count never goes back down. After enough token errors spread over the page's life, even requests that would succeed on retry are dropped. The cap should limit only consecutive token failures, so a healthy reply starts the budget over.

Right now the handler in OrderDetailActivity bumps http_count on every Token_error message and compares it against Constant.http_countMax. Nothing ever lowers it, so it behaves as a lifetime total for the page. A few scattered token expiries, each recovered fine, eventually use up the budget. After that every later token failure is dropped, with a toast shown only when Constant.http_request is true. I want the cap to mean a run of back-to-back failures.

The simplest fix is to clear http_count at the top of handleMessage whenever msg.what is anything other than Token_error. Resetting inside each success case instead would mean touching every case, and a new reply code could easily miss it. The count is still shared by all of the page's requests, so interleaved token errors from different requests still add up until some other reply arrives. I am updating the comment to say so.

A test should show three things. A Token_error followed by any other reply brings the count back to zero. Repeated Token_error messages with nothing in between still stop at http_countMax. The retry through http_Administration still uses the flag carried in msg.obj.